The producer agreement check in our common-service test harness is cluttered. Every printed field wraps the list element in an explicit cast to the validation response type. That makes about sixteen print statements hard to read and keeps an import alive only for those casts. The response's list of agreement validation results is meant to be typed, so callers should be able to read fields straight off each element. I want this block to read cleanly and carry no redundant casts or unused imports. The console output and the current handling of a short result list must stay exactly as they are.

In the producer agreement part of the test, the code takes the call object from the service response and casts it to ResponseProducerAgreement. It then prints two sets of fields: producer code, status description, parent firm code and its company code and status, producer company code, top firm code and its company code. Each of the sixteen println calls takes getProducerAgreementValidationResponse().get(0) or get(1), wraps it in a cast to ProducerAgreementValidationResponse, and calls a getter. That cast is the only reason the ProducerAgreementValidationResponse import is in this file.

The casts would only be needed if the list accessor on ResponseProducerAgreement returned untyped elements. If getProducerAgreementValidationResponse() returns a List parameterised on ProducerAgreementValidationResponse, the casts do nothing. If it returns a raw List, they are needed. So before I strip them, I need to confirm that this accessor is generically typed. If it is raw today, that signature has to change alongside this file, probably in the generated or hand-written response class. Removing the casts only compiles once element access is typed.

I could pull each element into a local variable and print from it, which would shorten the lines more. But that changes the structure of the test, and it changes when a short list throws relative to the prints. Right now the first set prints in full, then "Next Set" prints, and the first get(1) throws. The catch block reports that, as the existing comment describes. A local for the second element, taken before the prints, would keep that order only if it is declared right after "Next Set". Dropping the casts and leaving each expression in place keeps the order exactly as it is, with less to reason about. It is the narrower change, so I prefer it.

Once the casts are gone, ProducerAgreementValidationResponse is no longer referenced in the file. Its import becomes unused and should go. ProducerAgreementValidationRequest is a separate type and probably still builds the request earlier in the method, so its import stays. The other imports in that block, for the retirement plan proposal and document request and reply types, are unrelated and stay as they are.

On edge cases, nothing in the behaviour should move. The labels, the order of fields and the "Next Set" separator print the same text as before. The get(1) calls still throw when fewer than two results come back, and the surrounding catch(Exception e) still handles that. An empty list still fails on the first get(0) before anything from the first set prints. Removing the casts does not remove the chance of a ClassCastException from these lines, because the compiler still inserts a cast after each get on a typed list. With a typed list that could only have arisen through unchecked heap pollution, and if that ever happened it would still surface at these same lines.

This is a manual harness rather than an assertion-based test. The main check is that the file compiles against the typed accessor, with no unchecked or unused-import warnings from this block. Running the producer agreement call against a response with two validation entries should produce the same console lines as before. A response with one entry should still print the first set and "Next Set" before the catch reports the failure.